BaseApplication starts Galaxy analytics through the static GalaxyReporter2.initGalaxyWithAppKey, while the rest of the app is moving to a single NRGalaxy instance for Galaxy reporting. Startup should initialise Galaxy through that instance with the same app key, so all reporting goes through one shared, already-initialised Galaxy.

At startup, BaseApplication calls GalaxyReporter2.initGalaxyWithAppKey with AppSwitches.getGalaxyAppKey(). This sits between SdkManager.initSdks() and the memory-analysis init. Reporting is probably moving to the NRGalaxy singleton. If startup kept using the old static entry, the instance that does the reporting could be left uninitialised, or Galaxy could end up set up twice. So I change the call to NRGalaxy.getInstance().initGalaxy and pass the same AppSwitches.getGalaxyAppKey() value. I also swap the import. I don't keep a wrapper around the old static, because two entry points invite drift.

The ordering stays the same: Galaxy is still set up after SlideBackHelper and the SDKs, and before the HttpDns setup. Events may be sent early in startup, so order matters. I still need to check that NRGalaxy.initGalaxy does everything the old method did, and that no other callers of GalaxyReporter2 remain. A test should confirm that after application onCreate the NRGalaxy instance is initialised and holds the key from AppSwitches.